The main screen casts the ad container to a RelativeLayout before handing it to the banner-ad loader. If that container is declared as another layout type, the screen fails at startup. The ad should load whatever layout type the container uses.

In onCreate, MainActivity looks up the vowel image, sets it on the letter ImageView, and then calls Utility.loadBannerAd with the adContainer view cast to RelativeLayout. That cast ties the activity to one layout type. If the container in the layout file is a different kind of view group, the cast probably throws a ClassCastException and the activity never finishes creating. The loader should decide what type it needs, not this call site.

I am dropping the cast and passing findViewById(R.id.adContainer) straight to loadBannerAd. With the generic findViewById, the return type is probably inferred from loadBannerAd's parameter type, so it should still compile without naming a layout class here. I still need to check that parameter's declared type, and that the container in the layout matches it. Once the cast is gone, the RelativeLayout import is unused and goes too. A test should open MainActivity and confirm that it starts without a cast failure and that the container receives the banner.